Several admin card screens break on edge cases. ChangeWords crashes when a sentence has no answers yet. A prep card with no suggestions cannot be linked. Submitting before a screen's list has loaded is not handled cleanly. When the database refuses a write, the screens still close and FindWords and AddToCards still pay the player coins. In AddAnswers, the list keeps old rows when the filter matches nothing. Each screen should tolerate missing data, wait for its data before writing, and only close or reward once the write is stored. A refused write should show the usual error and keep the screen open.

ChangeWords reads its SUGGESTED extra as comma-separated 1-based ids and shifts each to 0-based before ticking rows. A sentence with no answers arrives with an empty string. Splitting that gives a single empty piece, and Integer.parseInt on it throws, so the screen cannot open. The fix there is small: treat a null or empty SUGGESTED as no ids at all. Checking the string is cheaper and clearer than catching the parse error, which would also hide real bad input.

The wider problem is in the submit paths of ChangeWords, FindWords, FindWords1, FindWordsPrepDecks and AddToCards. From the symptoms, these handlers probably finish the activity and, where there is one, credit coins as soon as the write is issued rather than when it completes. A refused write then leaves the player paid for a sentence or answer that was never stored, and the admin is sent away without knowing. I want each of these to move on only in the write's success callback. On failure it should show the existing "An error occured!" toast and stay open so the admin can retry. Tying the reward to the completion of the specific stored write is better than a separate read-back check, because the callback already says whether the store accepted it.

Submitting before the list from decks has loaded is a second gap. If submit builds its suggestion string from rows that do not exist yet, it could write an empty or wrong link over existing data. I'll make submit do nothing until the list is ready. The tests check this by denying decks, pressing submit, and confirming cards1/1/suggested_cards still reads "1,4,7,10,13".

FindWordsPrepDecks appends the sentence id to each ticked prep card's suggestion list. When that list is null, the append probably fails or produces a leading comma or the text "null". The case should give just "6". AddAnswers has a related display issue. When toggling "showing" filters out every suggestion, the old adapter stays, so stale rows remain on screen. Clearing the adapter when nothing matches is the honest state.

Beyond the activities, the tests need a way to make the fake database refuse writes on a path. The Rules helper, with deny and allowAll, does that. A shared submitRefused in AdminScreens captures the common check: tap submit, settle, expect the error toast, and expect the screen not to be finishing. The ChangeWords comment should also say that an empty SUGGESTED is allowed.

The tests should pin down five things. First, ChangeWords opens with an empty SUGGESTED, stays open on a refused write to cards1/1, and after rules are allowed it stores "1" and finishes. Second, FindWords with cards1/6 denied starts no next activity and leaves coins at 0, and a retry stores "1,358" from ticks 0 and 357. Third, FindWords1 stays open on a refused write. Fourth, AddToCards pays nothing when answers/351 is denied. Fifth, the prep deck link works from an empty list, and AddAnswers ends with a null adapter when nothing matches. The ChangeWords, FindWords and FindWords1 refused cases also cover the submit-before-load case, because the first screen is opened while decks is denied.